The startup-slogan parsing loop in UserConfigManager uses throwaway snake_case names like group_id_tmp, jsonTmp and item_tmp. They hide what each value holds and clash with the camelCase used elsewhere in Java. I want the local names to say what they are, so the grouping logic is easier to follow. Parsing, grouping and premium handling must not change.

Right now the loop walks result.items. For each language key it pulls the nested object, builds a StartupSlogan with lang, value, group_id and premium, and adds it to startup_slogans. Any exception skips only that entry. The counter group_id_tmp goes up once per item, so every language in one item shares a group id. That behaviour is what the comment above the loop describes, and it stays exactly as is. The only problem is readability. "tmp" says nothing about the role, and the mixed snake_case reads badly next to camelCase Java. I'll rename group_id_tmp to groupId, jsonTmp to sloganJson, and item_tmp to slogan.

I'll keep this to a pure rename of locals. The field group_id on StartupSlogan and the list startup_slogans keep their names. Renaming a field would reach into other classes and probably persistence through StartupSloganDao, which is outside this cleanup. The existing comments still fit. The premium expression only gets the new variable name, so absent or JSON-null premium still gives null. Because these are method-local, nothing else needs to change. A test would confirm that two items with several languages each still come out with group ids 0 and 1. It should also check that a malformed entry is skipped without shifting the group numbering.